On TV, playing a series shows the generic player overlay, with no season label and no episode list, so viewers cannot jump between episodes from the overlay. The series overlay should show the season name and a strip of the season's episodes, where picking one plays it. Every overlay should also show full screen over the video, with its control bar visible.

SeriesPlayActivity opens the plain PlayerTVControlDlgFragment with just the title. SeriesPlayerTVControlDlgFragment already exists and takes the series name, the season name, the position and the episodes, but it is not used. When it is used, txt_season is found in the view and never filled, so the season label would stay empty. The fragment also sets FullScreenDialogStyle in its own onCreate. I want every overlay to be full screen, movies included. So I am moving that setStyle call into PlayerControlFragment.onCreate, and removing the override here so the subclass inherits it. The base comment will say subclasses may still set their own style. While here, I am also making the newInstance doc say that title is the series name, which the strip drops from episode titles.

The activity then switches to the series overlay and passes series_name, season_name, episode_pos and episodeModels. The test should open the overlay from a series and check that txt_season reads "Season 1". It should check that the strip lists the three episode names, and that clicking the third row plays that episode's URI. For movies, a test should check that the overlay's window matches the activity's width and that the subtitle button is shown.